The touch handling in RevealLayout stores the event action in a variable called `i`. The name says nothing, so the later checks for ACTION_UP and ACTION_CANCEL are hard to read. Give it a name that says what it holds, and leave behaviour exactly the same.

In the touch handler of RevealLayout, the result of event.getAction() goes into a local int named `i`. That value is read twice. The first read checks for MotionEvent.ACTION_UP, which starts a walk over getTouchables() to find the view that was hit. The second read checks for ACTION_CANCEL, which clears `pressed` and posts a delayed invalidate using `frameDelay`. A one-letter name looks like a loop index, so anyone reading either check has to scroll back up to learn what it holds. I will rename it to `action`, which matches the getter it comes from. The same kind of cleanup is going on in other classes, such as RingBar, CategoryBarNew and FileIconProvider.

This is a pure rename, and the local is only read in those two comparisons. The ACTION_UP hit-test and the cancel path keep their exact logic. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing touch tests, or a quick manual check that a tap still reveals and a cancel still ends the press, will do.